Several audio-screen tests each carry their own way of opening a row's context menu and picking an entry by title. In this test, it is a reflective proxy over RoboMenu that swallows the header calls. The copies have drifted apart and are brittle. I want every such test to build the menu the same way a long press does, and to fail clearly when the entry is missing.

At the moment, select(position, title) in this test creates a RoboMenu and wraps it in a java.lang.reflect.Proxy that poses as a ContextMenu. The proxy returns itself for any setHeader* call and forwards everything else to the RoboMenu. It then calls activity.onCreateItemContextMenu and hands menu.findMenuItem(title) to onContextItemSelected. That is not the menu a real long press produces. If the title is absent, findMenuItem probably yields null, so the test fails later and obscurely. Other audio tests do the same job differently: some construct ContextMenuBuilder directly, some load it reflectively by class name, and Audio486569Test copies this same proxy.

I'll put one helper, pickContextEntry, in the shared AppHost. It builds a ContextMenuBuilder, casts the activity to AudioListAdapter.ItemLongClickListener to call onCreateItemContextMenu, and selects the first item whose title matches. It throws an AssertionError naming the title when nothing matches. This test's select then just delegates to it. I don't keep the proxy, because the real builder takes header calls without any trickery. The ContextMenu, Proxy and RoboMenu imports become unused. The existing calls to select should keep passing, and a wrong title should fail with the "no context entry" message.